Setting the API host breaks when the entered URL ends with a slash. For example, "host/api/v1/" should become ".../api/v1/" but instead gets a second "/api/v1" added after it, so every request goes to the wrong path. Separately, Kotlin callers such as the auth repository and the new AI client reach the API client through property-style access (the service, the current base URL, the token store's access token), and the client does not support that. Both need to work so requests reach the right host.

Today the base URL normalizer calls trimEnd with an empty char array, which trims nothing. A trailing slash therefore survives, removeSuffix("/api/v1") and removeSuffix("/api") never match, and "/api/v1/" is appended to a URL that already has it. The fix is to trim '/' both before and after stripping the suffixes. That way "host/", "host/api/", "host/api/v1/" and repeated slashes all collapse to the same "http://host/api/v1/". An empty input still returns BASE_URL, and an input without a scheme still gets "http://" prepended.

The second need is property-style access. The cached Retrofit instance is a private nullable named apiService, so Kotlin callers writing ApiClient.apiService.login(...) cannot use it. I rename the cache to service and add a public non-null apiService property whose getter calls getApiService(), so the lazy build and the rebuild after updateBaseUrl stay in one place. Without an annotation, the property's JVM getter would be named getApiService. That would clash with the existing @JvmStatic getApiService(), so I give the getter @JvmName("apiService") and keep getApiService() for existing callers. Inside updateBaseUrl, the early-return check and the reset now use service. The interceptor reads AuthTokenStore.accessToken instead of getAccessToken(). This relies on the token store exposing that property, which I still need to confirm, along with currentBaseUrl being readable the way the branding, old-book and AI clients now read it.

Tests should cover the sanitizer on "host", "host/", "host/api", "host/api/" and "http://host/api/v1/": each should yield exactly one "/api/v1/" suffix. They should also check that apiService and getApiService() return the same instance, and that updateBaseUrl with a new host produces a fresh instance while repeating the same host does not.